In the home list adapter, the banner and ad branches use local variables named `view11` and `view1`, which say nothing about what they hold. This makes the binding code harder to read and maintain. The names should describe the views they refer to, with no change in behaviour.

In the item-binding logic, the ITEM_BANNER branch fetches an optional `HomePageBannerView_New` from `home_iten_top_banner_new` into `view11`. When that view is present, it sets the banner data and the root holder id on it. The ITEM_AD branch pulls a `RatioImageView` from `home_item_cover` into `view1` and hands it to `ImageLoadingUtil.loadImg` with the default 335×65 placeholder. The numbered names are a leftover with no meaning, so I'm renaming them to `bannerView` and `coverView` to match what each one is.

This is a pure rename of locals that each live inside one `when` branch, so nothing outside the branch references them. I'm deliberately keeping everything else as it is. That includes the nullable banner lookup with `?.also` that skips a missing view, the `helper!!` in the ad branch, the casts to `HomeItemBean`, and the resource id spelling `home_iten_top_banner_new`, which belongs to layout files. Behaviour doesn't change, so no new test is needed. Existing binding tests, if any, should still pass unchanged.